The credential submit step in the login flow does not build as written, and it never really loads the user's language before moving on. After the user submits credentials, the language should load (with its fallback) off the main thread, and only then should the app open SMS confirmation.

Right now `SubmitCredentials.invoke` casts `dispatcherProvider` to `UserDependencies` and passes a freshly built `LoadLanguageWithFallback(dispatcherProvider, email, password, null)` as the second argument to `withContext`. That slot expects a suspend block. A constructed object there is at best never run and at worst a type error. Neither `LoadLanguageWithFallback` nor `UserDependencies` is imported from `app.locale`, so the names do not resolve either. The trailing `null` also probably no longer matches the constructor, which I expect now takes only the dependencies, email and password. That still needs a check.

I'll add the two imports, keep the dispatcher argument as it is (its name, `n0_2.c`, is unclear, but I'm not changing which dispatcher is used), and pass a lambda that builds the loader and invokes it. Because `withContext` suspends, the navigation to `navigateToSmsConfirmation` happens only after loading finishes. A test should confirm the loader is invoked, and that it runs before navigation.